The app now needs a client licence from the server before a user gets a working signed-in session. Every test that signs in against the fake XSI server, including the foreground-notification tests for moving a call, the missing Call Retrieve code, and signing out, uses a server that grants none, so they no longer reach the behaviour they check. These tests should sign in as a licensed client again.

Today these tests build the fake with a plain `new FakeXsiServer().start()`. The three notification tests, plus the presence, settings, calling, favourites and SSO tests, all assume sign-in completes and the home screen or notification follows. Once the licence requirement is in place, that assumption fails for a default fake. I'd rather have each test opt in with `withClientLicence()` than make the fake licensed by default. A test for the unlicensed path should probably start from the bare fake, and a default that quietly grants the licence would hide the requirement.

The call goes on the builder before `start()`. Most tests chain it straight in. Where a test sets fields such as `passwordExpiresDays` or `bearerSupported` between construction and `start()`, I attach it at construction so the order stays the same. Nothing else in these tests changes. The FAC document, the desk-phone call and the sign-out intent keep their setup, and the assertions stay as they are. The tests should now pin down that a licensed client still gets the Call Retrieve move option only when the code exists, and that sign-out still stops the notification. Other sign-in tests elsewhere probably need the same opt-in.